The contact-building test helper is duplicated as a private method in both ContactJobsTest and CircleJobsTest. I want one shared way to make a person contact for these tests, so that the two copies cannot drift apart and new test classes can reuse it.

Today ContactJobsTest and CircleJobsTest each hold an identical private static contact(id, name). It builds a Contact, sets its id and nickname, and sets type 2, which is how a person is handed on by the contact pickers and lists. AppRun already gathers shared test helpers such as delivered, idle, pull, print and shown, and each class imports some of them statically. That makes AppRun the natural home for this helper, rather than a base test class or a new utility.

I'll add a public static contact(String id, String name) to AppRun, which needs an import of com.norvelia.bean.Contact. It must keep exactly the same fields and type 2 so that no assertion changes. I'll remove the private copies and add a static import of AppRun.contact in both tests. Nothing new needs testing here, since the existing tests in both classes already exercise the helper. Whether either test class still needs its own Contact import still needs a look.